The main activity runs its own splash handling: it picks one of two handler classes by API level and registers the activity callback as a back-press interceptor. We want the standard AndroidX splash screen compatibility library to handle this on every API level instead. The splash should still stay up until the cached data has loaded.

Right now `onCreate` builds a `SplashHandler31` on SDK 31 and above, or a plain `SplashHandler` otherwise. It calls `start()` and adds `MainActivityCallback` through `addCondition`, all before `inject()`, which is where `super.onCreate` runs. The callback implements `BackPressInterceptor.intercept()`. That method blocks on `LoadCacheLambda` with a 500L timeout and returns true only when the load explicitly reports false. A timeout yields null, which counts as loaded. The AndroidX library already does the API-level split, so I'll call `installSplashScreen()` at the same point in `onCreate`. `MainActivityCallback` will implement `SplashScreen.KeepOnScreenCondition`, and `intercept` becomes `shouldKeepOnScreen`, keeping the same true/false/null mapping.

The `LoadCacheLambda` call now takes only the view model and is invoked inside the timeout block. That constructor probably needs a matching change elsewhere. While I'm in `MainActivity`, I'll replace `BaseEncoder.checkNotNull` with the standard library `checkNotNull`. Since the library polls the condition, a test should pin down that false keeps the splash visible while true and a timeout both release it.